The audio recorder silently drops every chunk whose read size is not a power of two. Depending on the device and buffer size, listeners can get gaps or no audio at all. Every successful, positive-size read should reach the listener. Stopping recording should also reliably end the capture loop.

The recording thread loops on `recording`, calling `audioRecord.read` into `readBuffer` with `bufferSize`. It forwards a chunk to the listener only when `readSize` is positive and also a power of two. The bit check `((readSize - 1) & readSize) == 0` throws away any legitimate partial or oddly sized read. With a buffer size that isn't a power of two, that can be every read. I'll keep the `readSize > 0` guard, since zero and negative values are error codes, and drop the power-of-two condition. I'll also reword the comment to match. `AudioChunk` already takes `readSize`, so consumers can handle any length, though the AMR path using `amrBuffer` probably deserves a look in case it assumed fixed frame sizes.

Separately, `recording` is written from the caller's thread and read in the worker loop with no synchronization. The loop may never see it become false, so I'll mark it `volatile`. Tests should check that a read of a non-power-of-two size like 3000 reaches `onChunkReceived` with that size, and that 0 or negative results do not.